The observer that serializes calls to a downstream observer keeps a buffer of events that arrive while another thread is emitting. Today that buffer is a class with an unclear name, and its members are just as opaque: a count, an object slot, and a one-letter method. This makes the drain loop and the onNext, onError and onComplete paths hard to read and review. I want the buffer type and its members to have names that say what they are: a chunked, append-only list with a fixed chunk capacity, a first chunk, and an append operation. Delivery behaviour must not change.

SerializedObserver buffers events in its queue field whenever emitting is set. In onNext and onComplete it lazily creates the buffer and appends either the value or NotificationLite.COMPLETE through a method called g. In onError it sets terminated and writes an ErrorNotification straight into slot zero of the first chunk, reached through the field p. Later, drain takes the queue under the lock and reads n as the per-chunk element count and p as the first Object[] chunk. It then walks the chunks by following chunk[n] to the next one. The logic is fine, but nothing in the names i_2, n, p and g tells a reader this is a linked array list, or that index n is the link slot.

I am replacing the type with AppendOnlyLinkedArrayList in the same package, with capacity, head and add in place of n, p and g. The new class allocates chunks of capacity + 1 slots. Its add method moves to a fresh chunk once offset reaches capacity and stores that chunk in tail[capacity]. That matches what drain expects: it reads capacity elements per chunk, then follows the link at that index until it hits null. I am not adding accessors or changing how drain iterates. I only rename the buffer, so the lock-protected hand-off and the per-element dispatch stay exactly as they are. Making head a final Object keeps the existing casts to Object[] working.

For onError, I keep the direct write into ((Object[]) buffer.head)[0] so behaviour is identical. The existing comment says this replaces the first queued entry. Whether it should append instead is a separate question and outside this rename. Every other reference to i_2 and its members across the project also needs updating, and the old class probably has to go. I still need to check that nothing else depends on the old member names.

A test should emit values from a second thread while one onNext is in progress. Enough values should queue to spill past one chunk, more than capacity, and the test should assert they arrive downstream in order. It should also check that an onComplete queued during emission is delivered after the buffered values, and that nothing is lost at chunk boundaries.